The background tray code and many other classes refer to the JSON mapper and object-node types through short, unclear aliases (`dv`, `fR` under `com.a.a.c`). This makes the code hard to read, search and maintain. I want every use of those aliases to refer to the real Jackson types instead, with no change in behaviour.

Right now `TrayController` keeps its `codec` as a `dv` built with `dv()`. Message pairs in `handleMessageInternal` and `eventMessage` are typed as `Pair<String, fR>`. The same `fR` alias runs through `DispatchHandler`, `KeyPredicate`, `ArchiveInstaller`, `KeychainStore.storeCredential`, `EventReporter.recordEvent` and other classes. These are plainly Jackson's `ObjectMapper` and `ObjectNode`. I'll import `com.fasterxml.jackson.databind.ObjectMapper` and `...node.ObjectNode` and switch the declarations over.

Type aliases or wrapper classes would keep the unclear names alive, so the clean fix is to change the type names at every use site together. This matters most for function types like `(Pair<String, ObjectNode>) -> Unit`. If `DispatchHandler` still expected `fR` while `TrayController` passed `ObjectNode`, the types would not match and the code would not compile.

The method calls on these objects still use short names, such as `parts.a(strings[7], ...)`, `.f(...)` and `.e()`. I need to check that these calls still resolve against `ObjectNode`, probably through extension functions. If they don't, they need renaming as well.

A build should compile every file with no leftover `com.a.a.c` imports. A test should confirm that `eventMessage` still puts the key into the node and serializes the node through `JsonCodec.stringify` unchanged.